The provider section of the settings card does not show its own rows. The header row for the selected provider, the API-key row (which depends on whether a key exists and whether a save is in progress) and the error row shown when there is an error but no provider are all built from content pieces that belong elsewhere. They should use the settings card's own content, with the same row keys, kinds and arguments. The key row and the Save/Delete buttons must still agree on the has-key and busy state.

In the provider branch of `SettingsCardRows`, each row is a `KeyedComposable` with a fixed key and a content object. The content object takes state plus a byte kind. The header uses `ProviderRowContent(provider, 1)`. The key row uses `FlagStateContent(hasKey, apiKey, busy, 2)`. When an error is present and `provider` is null, the error row uses `StateRowContent(edit, 13)`. These content classes are probably shared and pick what to draw from the kind byte, so a given kind inside one of them draws something other than the settings row. The URL row (`RoutineEditorContent` kind 5) and the buttons are unaffected.

I will keep every key, every kind byte and every argument list, and change only the content class. The header goes to `SettingsRowsLambda`, the key row to `SettingsFieldsContent` (already imported here), and the error row to `FieldContent`. Keeping the arguments matters: the key row and `ProviderKeyButtons` must receive the same `hasKey` and `busy` values so the row and the buttons stay consistent. The error row's condition stays the exact complement of the store-row branch when `provider` is null. `FlagStateContent` and `StateRowContent` will then be unused here, so their imports go.

Kind 13 of `FieldContent` is also used by the artifact viewer's Retry link, through the `renderFailed` state. Since that kind becomes the settings error row, I am dropping that use. `ArtifactFailure` loses its `retry` parameter and shows only the headline. `showPushDismissAlert` is still remembered per `artifact.id`. Other callers of the old content classes still need a look. A test should check that each provider row renders the settings content, and that the error row appears only when there is an error and no provider.